The withdrawal result screen shows the wrong amount. The "amount" it receives is in cents, but the screen shows it as if it were yuan, so a withdrawal of 1500 cents reads "¥ 1500.00" instead of "¥ 15.00". Users see a figure a hundred times too large.

In AccountWithdrawa3Activity the amount line appends the "amount" intent extra after "¥ ". It parses the string with Double.parseDouble and formats it with the two-decimal format. Nothing converts units along the way. The value that arrives is in cents, so the screen prints the raw cent count as if it were yuan. The simplest fix is to divide the parsed double by 100 before formatting. Parsing stays the same, so a null or non-numeric extra still throws, as before. The comment on that line should change to state that the value is in cents and to give the new example, 1500 becoming "15.00".

The other option is to have the caller send yuan. I probably should not do that, because other screens may also pass cents through that extra. Division by 100 on a double is fine for display here, since the format rounds to two decimals. A test should start the activity with an "amount" of "1500" and check that the text reads "¥ 15.00".